On Android 12 and newer, the USB accessory permission request in MicroUsbConnection fails. Creating the PendingIntent with no mutability flag is rejected on those versions, so the bootloader connection never asks the user for permission. The request should work on new devices and keep working on older ones.

Today MicroUsbConnection calls requestPermission with a PendingIntent.getBroadcast built from a bare implicit Intent("com.norlera.USB_PERMISSION") and flags of 0. From API 31 (Build.VERSION_CODES.S) the platform requires every PendingIntent to say whether it is mutable or immutable, and rejects one that says neither. I can't use FLAG_IMMUTABLE. The UsbManager has to fill in the permission-granted extra on the reply, and that only works on a mutable intent. The serial VBUS manager had tried FLAG_IMMUTABLE and is being switched back for this same reason. So I pass FLAG_MUTABLE on S and newer, and keep 0 below that, where intents are mutable by default and FLAG_MUTABLE does not exist. This needs the Build import.

A mutable intent that is also implicit is restricted on newer versions, so I also call setPackage(mContext.getPackageName()) to make the broadcast explicit to our own app. The receiver registered for this action probably still matches, but that needs a check. A test on both an API 31+ device and an older one should confirm that the permission dialog appears and that the receiver reads EXTRA_PERMISSION_GRANTED correctly.